Fragment code still calls opaque one-letter accessors such as `k()` and `i()` on `StoryFragment`, which makes it hard to tell what context or host is being read. These calls should use the standard Fragment names, so the code can be read and maintained against the familiar AndroidX API.

In `StoryPageListener`, `a(int state)` gets a `Context` from `this.story.k()` to play the click sound. `b(int position)` casts `this.story.i()` to `MainActivity`. These short names are unclear on their own. Alongside this, `StoriesListFragment` now extends `androidx.fragment.app.Fragment` and uses `getContext()`, `getActivity()` and `requireActivity()`. The same substitutions, `k()` to `getContext()` and `i()` to `getActivity()`, go through `ActionClickListener`, `TaggedClickListener`, `BillingTask`, `AppStepRunnable` and `DelayedAction`.

I am doing a straight rename, not wrapping these calls in helpers, so the code matches the framework API and behaviour stays the same. The null checks stay as they are. `getActivity()` can return null once the fragment is detached, so `requireActivity()` would be wrong here. The promoCount sound logic is untouched. `StoryFragment` itself probably needs the same superclass change, so that `getContext()` and `getActivity()` resolve. A test should check that with no context no sound plays, and that `b` does nothing when the activity is null.